The renderables hold their Shader in a field called `texture`. The batch objects they read from do the same. This gets confused with real textures, such as `textureRegion` and `drawCall.texture`. The field should be named for what it holds, so that reading and changing the render code is less error-prone.

CompositeRenderable keeps a Shader in a public field named `texture`. It clears that field in release(). In render() it calls use(), setTextureEnabled(false), setColor and setMatrix on it. QuadRenderable, MeshBatchRenderable and OffscreenRenderable, through their batch, use the same naming. In places the name sits right beside actual textures: QuadRenderable's `textureRegion` and the batch loops' `drawCall.texture`. The result reads like `batch.texture.setTextureEnabled(...)`, which invites mistakes. I rename the field to `shader` everywhere it appears. That includes the comparison QuadRenderable uses to merge consecutive quads, which must now compare `shader` fields.

This is a pure rename and changes no behaviour. The field is public, so every place that assigns it, probably wherever renderables and batches are built, has to be updated too. Those other places still need a look. The compiler will flag any that are missed. No new test is needed beyond the existing rendering behaviour still passing.